The favorites screen no longer builds against the reworked plant and pest adapters. The plant adapter now lives in a different package, its click listener interface has been renamed, and the pest adapter no longer offers the filtering call the fragment relies on. Favorites should compile and show saved plants and pests as before.

FavoriteFragment currently imports app.plants.PlantAdapter, implements PlantAdapter.PlantClickListener, and feeds observed favorite pests into pestAdapter.setFilter. The adapters have been reorganised. The plant adapter now sits in the plants package, and its listener type is PlantAdapter.Listener, which ClickAction also uses. I expect onPlantClick to keep the same signature, since ClickAction calls listener.onPlantClick(plant), but the override in this fragment still needs a check. On the pest side, I'm replacing setFilter with setPests(it, true). The exact meaning of the boolean needs confirming in PestAdapter; it probably tells the adapter to replace its current list and refresh.

I'm keeping the fix small. I'm not adding wrapper types or compatibility aliases in the old package, because the other callers such as ClickAction are moving to the new names anyway. Other screens that use either adapter need the same updates. For tests, I'd pin down two behaviours: a change in the favorites pest list shows up in the adapter, and tapping a favorite plant opens its detail screen.